When entering a room, the chat socket's handler reports the open socket, and the caller logs in, before the worker thread has given the channel to the SocketConnection. The login can go out on a connection that has no channel yet, so the room never logs in. The channel must be available as soon as the socket opens.

Right now ConnectTask.run calls bootstrap.connect(host, port).sync() and only afterward calls connection.setChannel(future.channel()). The bootstrap's handler receives the socket events. The comment I am about to write records that the handler reports the open socket, and the caller logs in, before sync() returns on this thread. That makes it a race. The login probably writes through the SocketConnection while its channel is still unset, and the login frame is lost. The room socket then never sees a login, which fits the room-socket test that waits for frames to arrive.

The fix is to take the ChannelFuture from connect() without waiting, call setChannel(future.channel()) right away, and then call future.sync(). The channel object exists as soon as connect() returns, so nothing is lost by handing it over early. A failed connect still throws from sync() into the existing catch. I should check that the connection reports itself closed when its channel never became active, because it now holds a channel even when the connect fails. I also need to update the class comment. A test should pin down that entering a room produces a login frame on the room socket.